The view-model factory hands every class that is not an Application-taking model to et.E, a helper with an unclear name that lives apart from related code. Plain view models need a clearly named way to be built through their public no-argument constructor. A reflective failure should raise an error that names the class.

Today AndroidViewModelFactory sends every class not assignable to y8 to et.E. It does this in both d and the extras path of b. The factory is being moved onto readable names such as ViewModel, CreationExtras, CreationExtrasKey and Checks. I want the no-argument creation path to sit next to the other shared helpers in NetUtil. That path calls getDeclaredConstructor().newInstance() and casts the result to ViewModel. NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException each become a RuntimeException with the message "Cannot create an instance of " plus the class, and the original exception is kept as the cause.

I catch the four exceptions one by one, not as one multi-catch or a ReflectiveOperationException catch. That probably keeps the code inside the language level the project targets. I could have reused JavaRuntime.creationFailed, but it returns void, so every caller would still need a return null after it. Throwing inline avoids that dead return.

Both factory call sites must switch from et.E, and any other callers of et.E still need a look. A test should check three things. A class with a public no-argument constructor comes back as an instance. A class without one throws a RuntimeException whose message names the class and whose cause is the NoSuchMethodException. An exception thrown inside the constructor arrives as the cause, wrapped in InvocationTargetException.